The date handling in PedidosChartLoader, which builds the six-month orders bar chart, uses bare integers like 5 and 2 as Calendar field numbers. The code depends on a comment to explain that these mean DAY_OF_MONTH and MONTH. Anyone reading or editing the month-bucket and query-window logic has to decode those numbers, which makes mistakes easy. The same literals are used across the codebase. We want them to read as named Calendar fields, with chart behaviour left exactly as it is.

Right now the loader calls calendarRange.set(5, 1), add(2, -5), get(2) and add(2, 1) to walk six months starting at day 1 of the earliest bucket. It calls startCalendar.add(2, -6) and endCalendar.set(5, 1) to set the query window. A comment spells out that 5 and 2 are DAY_OF_MONTH and MONTH, which shows the numbers alone are not readable. Nothing here is broken. The need is clarity, and the other files being cleaned the same way should match.

I'll replace each literal with the Calendar constant of the same value: DAY_OF_MONTH for 5 and MONTH for 2. Because the constants are compile-time ints with identical values, the behaviour cannot change. The logic stays the same: moving to day 1 before subtracting months, the bucket keys monthNumber + 1, and the extra seventh month in the query that has no bucket. Rewriting the loop with a different date API would be a larger change with real risk around the month-rollover edge cases the comment describes, so I'm keeping this to names only. The comment naming the fields is now somewhat redundant, and I may trim its first clause. The odd leftover "new Date();" statements are unrelated, so I'll leave them. I still need to check that java.util.Calendar is already imported in this file.

For testing, the existing expectations should hold. Running in March should give bucket keys 10, 11, 12, 1, 2, 3 at indexes 0 to 5, with zero-valued entries for months that have no orders. The window start should be six months back, on day 1.